On the first-launch privacy dialog in SplashAct, declining the policy does not behave as a plain refusal should. Declining should just dismiss the dialog, remember that the user has seen it, and close the splash without opening the main screen. Agreeing should keep leading into the app.

Right now the dialog's two buttons are wired like this. The view with id policy_cancel gets a SplashPrivacyClickListener, and policy_ok gets SplashAgreeClickListener. Both receive the dialog and the activity. There is no listener whose only job is refusal. I still need to confirm what SplashPrivacyClickListener actually does on click before I drop its import.

I'm adding a dedicated SplashDisagreeClickListener with the same (Dialog, SplashAct) constructor shape as the existing listeners, so the call sites stay uniform. On click it dismisses the dialog, opens the MMKV instance with ID "user", and, if that instance isn't null, encodes "first" as true. It then calls finish on the splash without starting the main screen.

In SplashAct I'm rewiring the buttons. SplashAgreeClickListener moves to policy_cancel and the new disagree listener goes on policy_ok. Because the ids read the opposite way round, I need to check the layout to see which label each button actually shows before settling this. I also need to check whether anything else still references SplashPrivacyClickListener.

A test should cover three things. The refusal button closes the activity without launching the main screen. It writes "first" true to the "user" store. The other button still goes through the agree path.